The login screen hard-codes its ten-minute failed-login window as the literal 10 * 60 * 1000 in two places: once to decide when to show the verification-code field, and once to reset the error counter. The window should come from one shared, named definition, so the two checks cannot drift apart and the value is easy to find and tune.

In LoginActivity, a "1002" code makes codeLinearLayout visible right away. Otherwise the field appears when less than 10 * 60 * 1000 ms have passed since firstLoginErrorTime and firstLoginErrorCount is at least 5. A second check resets both the time and the count once more than that interval has passed. The number is duplicated and has no name, so a change to one copy could easily miss the other. WebActivity is already moving its command codes to names in com.alvenix.utils.Const, so I will read both comparisons from Const.error_time_out rather than add a private field in this activity.

The constant has to equal 600000 ms exactly. I keep the strict less-than and greater-than operators as they are, so behaviour does not change. I will import Const here. A test should confirm that five errors inside the window show the code field, and that an error after the window resets the counter.